The static inflate overloads on the generated binding classes (SocialSignupFormFragmentBinding and the others) that take an explicit component still go through ViewDataBinding.inflate. They should use the library's internal inflation entry point instead, so the bindings keep compiling and behaving the same with the current data-binding library.

Today each deprecated-style inflate overload that takes a component object calls ViewDataBinding.<T>inflate. It passes the layout id (here R.layout.social_signup_form_fragment), the root, the attachToRoot flag and the component. The no-root overload passes null and false. The library probably now expects generated code to call inflateInternal rather than the public-facing inflate helper. That keeps the generic call site pointed at the internal path, with the same arguments in the same order. I keep every argument identical, including the null root and false attachToRoot in the two-argument overload, so inflation results do not change. I also leave the @Deprecated annotations on these methods as they are.

The same substitution has to be made in every generated binding: ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2, and the rest. Any binding that is missed would still call the old helper. A test should inflate a binding through both overloads. It should confirm the binding's root view comes from the expected layout, and that the attachToRoot behaviour is unchanged.